The generated-style binding classes, such as SettingBinding, reach into unclearly named DataBindingUtil and ViewDataBinding members (DataBindingUtil.a, ViewDataBinding.E). They also keep a dead local whose only job is to trigger static initialisation. The bind and inflate factories should use the ordinary, readable data binding API, so the code is understandable and maintainable.

Today each static factory in SettingBinding starts by reading DataBindingUtil.a into an unused DataBinderMapperImpl local. A comment says reading the mapper runs DataBindingUtil's static initialisation. bind(View) then calls ViewDataBinding.E(layoutId, view, null), a member whose name tells nothing about its contract. The inflate overloads already go through ViewDataBinding.inflateInternal with the layout id, root and attach flag. Only the side-effect read in front of them is noise. I drop those reads and the DataBinderMapperImpl import. I point bind at ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.activity_mm_61_setting), which spells out the component, view and layout.

The same pattern appears in TcControlBinding, TbControlBinding, AddPbInformationBinding, ActivityLoginBinding, SettingsBinding2 and UsefulOptionBinding (which reads sMapper instead of a), so I change them together. A few remaining bindings probably need the same treatment. The risk is that something relied on that forced initialisation. I should check that the public ViewDataBinding.bind path initialises the mapper itself. A test should bind a view from the layout and inflate both with and without a parent, and assert that a non-null SettingBinding is returned.